Network checks go through an older helper, `util.NetworkUtil`, while a newer `network.NetworkUtils` reports connectivity from the active network's capabilities. The cached-course listen screen should decide its start-up offline mode with `network.NetworkUtils`, the same way the download code does, so that both agree on what "offline" means.

At start-up, ListenCourseCachedActivity asks `NetworkUtil.isConnected(this)`. If that returns false, it turns on OfflineSystem and hides joinContainer. The nearby comment says this start-up decision is the only one on API levels below 24; from 24 on, a default-network callback keeps it current. LessonDownloadHelper and DownloadService are moving to `network.NetworkUtils`. Its `isConnected` returns true only when the active network's NetworkCapabilities include NET_CAPABILITY_INTERNET, and it treats a missing ConnectivityManager or missing capabilities as offline. So the job here is to swap the import and the one call. The rest of the block stays the same.

One thing to check: the new helper calls `getActiveNetwork` and `getNetworkCapabilities`. I believe those need API 23, and the comment suggests this screen still runs below 24. I should confirm minSdk before I lean on it. A test should pin down two cases: no active network enables offline mode and hides joinContainer, and a connected network leaves both alone.